The Room diff callback overrides methods named `a` and `b` instead of the callback's real contract methods. The list adapter therefore never gets its item and content comparisons, so room list updates may not diff correctly. Room lists should update by id and refresh when the title or image changes.

Room.diffCallback is an anonymous DiffUtil.ItemCallback<Room>. It implements two methods with the unclear names `a` and `b`. `a` compares displayTitle and image null-safely, and `b` compares id. DiffUtil calls areItemsTheSame and areContentsTheSame, so as written these overrides probably do not bind to the abstract methods the adapter relies on. I rename `b` to areItemsTheSame, since identity belongs to id, and `a` to areContentsTheSame, since the visible title and image decide whether a row redraws. The Javadoc is reworded to match. Keeping the short names and adding delegating methods would only preserve the confusion.

The comparison bodies stay as they are. That includes the null handling, where two null titles or two null images count as equal, and the primitive id equality. Other places that call `a` or `b` on this callback, or sibling callbacks with the same naming, still need a look and probably the same rename. A test should check three things. Rooms with the same id and different titles are the same item but not the same contents. Rooms with different ids are different items. Null title and image on both sides count as equal contents.